The typed packet value class is called `Animation`, but it has nothing to do with animation. It is the base of the values that travel in packets and fill screen slots: int, byte, string and long values and the command header. Anyone reading the screen, network or HUD code, or writing test packets, is misled by the name, and it reads oddly next to real animation code. The type should carry a name that says it is a typed data value, used the same way everywhere. Encoding and behaviour must not change.

Today every packet value and screen slot value has the static type `Animation`. `IntArg`, `ByteArg`, `StringArg`, `LongValue` and `Header` are handled through it. The network reader calls `Animation.read(in)` to get each value, and `getValue()`, `getInt()` and `toString()` are what callers use. In this file the type runs through the server list rows of screen 10, the role rows, card and particle lookups, the route marks built for the mini map, `drawField`, `sendCommand`, `showStatus`, `onSpin`, `buildOptions` and the fight key set. Nothing about any of it is animated. The name is simply wrong, and every new reader has to work out that an "animation" array is really a row of packet fields.

I am renaming the type to `DataValue` and changing every use. That covers field types, parameter and return types, local variables, array creations, and the casts on `Vector` elements and slot data. The other option the code hints at is keeping `Animation` as a bridge subclass or alias. Java has no type alias, and a subclass would break array casts. Rows are built as one array type, for example the particle pairs in the network reader's 3051 case and the mini map marks here, and they are read back by casting to an array type. If the two types ever differed, a cast from a `DataValue[]` to `Animation[]` would fail at runtime. A clean rename across the whole project avoids that. It also lets the compiler flag every place I miss, because the old name stops existing.

There are a few spots to handle carefully. Several ternaries cast one branch, as in the slot defaults where `LongValue` and `IntArg` are mixed, the friends and teams slots where `IntArg` and `ByteArg` are mixed, and the banner in the network reader. Those casts exist to give the conditional expression a common type. They have to become casts to the new name, not be dropped. The array uses, such as `new DataValue[] {none, none, none, none}` stored into status slot 2 and then read back as `DataValue[]`, must agree on both sides. The index logic around these values stays exactly as it is. That includes the `Math.min` clamp in `selectedServerRow`, the `n - 1` card lookup and the `pressedKey - 49` lookup in `checkState`.

Other files have to move with this one. `HudPanel` has the static slot arrays, the row caches, `setFlagCheck` and `updateEquipSlots`. The network reader uses the static `read` call and the 3160/3161 tab arrays, and its header comment says "see Animation", which should now point at the new name. The test wire helper builds packets as value arrays. There are probably more users in files I have not gone through yet, and a project-wide search for the old name plus a full compile will settle that. The class file itself needs renaming as well, along with any comments that mention it.

No behaviour should change. The wire encoding is a type byte and a big-endian payload per value, and the rename does not touch it, so packet bytes stay identical. Lookups of `getValue()` at fixed row positions also return what they did before.

For tests, the existing wire-level tests that feed 3001, 3003, 3004 and 3005 packets through the reader should keep passing unchanged apart from the type name in their array literals. A useful addition is a check that a row placed in a `Vector` as a value array, such as a 3051 particle pair, can be read back through `memberId` and the team lookup without a cast failure. I would also round-trip a few values through `read` to pin the encoding.